When the channel playlist tab is paged, items on continuation pages lose their uploader name. Continuation responses usually have no channel metadata, so the name comes back empty. The next-page request URL is also malformed: the key runs straight into the prettyPrint parameter. Every page should show the channel's name on its playlists and use a well-formed browse URL.

In the continuation path, `uploaderName` is reassigned from `metadata.channelMetadataRenderer.title` of each `browse` response before the items are built. Continuation responses probably don't carry that metadata block, so the lookup falls back to the getter's default and wipes out the name the first page had. The fix is to remember the name across pages, and the `Page` object already has a spare slot: `getNextPageFrom` currently passes null as the id. I'll put `uploaderName` there and read it back with `getString("title", page.getId())`. If a response does carry the title, it still wins, which avoids needing extra state or another request just to fetch the channel name. The same URL string is also missing the `&` before `prettyPrint=false`, so I'll fix that too.

Edge case: if the very first page had no name, the id is null and the default becomes null. That is worth a look wherever items read `uploaderName`. A test should fetch a second page and assert that every item's uploader name is non-empty and equals the first page's. It should also assert that the next page URL contains "&prettyPrint=false".